The coupon/point number registration screen's register button does nothing. A member who types or scans a number cannot add it as points or as a coupon. Pressing register should submit the number. On success the screen closes and reports success to whoever opened it. If the back end refuses, its message should be shown.

The coroutine dispatcher routes work by kind through a `when`. It already handles the refund-withdraw case and kind 3, but no branch exists for kind 1. That is the kind the registration binding's register button launches, so the press falls through and nothing happens. I am adding a branch for kind 1. It casts `first` to `PointRegisterActivity`, takes `second` as the points-or-coupon flag and `third` and `fourth` as the member identification and the number, then awaits `viewModel.callMembershipPointAdd`. Submitting the number, refreshing points or coupons, and toggling loading all belong in the view model, so this branch only acts on the returned string.

An empty string means the number was accepted, so I set `RESULT_OK` and finish. Anything else is shown in a confirm dialog. That covers both a back-end refusal and the connection-failure text the view model returns when the repository gives null. A test should check both outcomes: an empty answer finishes with `RESULT_OK`, and a non-empty one shows the dialog and leaves the screen open.